The curve point type now exposes its coordinate member as `position`, not `coord`. The curve library screen still reads and writes start, end and reference point coordinates through the old name, so it will not build against the updated type. The curve library needs to follow the new name when it opens the curve editors and when it takes their results back. The north, east and height values must pass back and forth exactly as before. Without this, curves cannot be edited from the library at all.

Right now the library screen builds an Intent for each curve editor and fills it from `curveDesignParams`. It reads `startPoint.coord`, `endPoint.coord` and `refPoint.coord` through `getDx`, `getDy` and `getDh`, and puts them under keys such as "StartNorth", "EndEast" and "RefHeight". It then calls `startActivityForResult` with request codes 5, 6, 7, 10 and 8. In `onActivityResult` it does the reverse: it reads those keys with a default of 0.0 and writes them back through `setDx`, `setDy` and `setDh` on the same `coord` members.

The need comes from the point type. Its coordinate member is being renamed to `position`, probably to make clear that it holds the point's location. Every access through `coord` in this class then breaks. This covers all five launch methods and the result handler that restores start, end and reference coordinates.

I am going to rename each access and change nothing else. I could leave a `coord` alias on the point type to spare the callers. That would leave two names for one thing, and a later change could easily split them into two objects that drift apart. The line, transition and circle-by-radius editors are being moved to `position` in the same way. Doing this screen too keeps the whole curve path on one name.

The Intent keys must not change. The editors still send "StartNorth", "EndNorth", "RefNorth" and the other keys back under the same names. The comment on "CenterType" also still holds: that key carries `reverseDirection` both ways. The mapping must stay exact. `getDx` goes to North, `getDy` to East and `getDh` to Height. A swap there would still compile and would quietly move points. The launcher for request code 10 sends only North and East for start, reference and end, with no heights, and I keep it that way. In the result handler, the reference point's setters must stay on `refPoint` and not slip onto `endPoint` during the rename.

Other code probably also touches `coord` on these points. That includes the editor started with request code 10, whatever saves and loads curves, and `CurveDesigner`. These still need a look, and a project-wide search for `.coord.` after the rename should confirm nothing is left. Since the member name changes, the build itself will catch most leftovers.

A test should set distinct north, east and height values on `startPoint`, `endPoint` and `refPoint`. It should then run them through the Intent extras in both directions and check that each value comes back on the same point and axis. It should also check that keys missing from the result Intent fall back to 0.0.